The tools screen that lists the program's threads does not fill in per-thread CPU and user times correctly. The screen action builds each thread's row, but the two timing values come through a generic reflective invoke on the context's thread MX bean. The thread list should show real CPU and user times for every thread, so that admins can see which threads are busy.

In buildThreadMapList, the context's "threadMXBean" is held as a plain Object, and cpuTime and userTime are filled by calling invoke with "getThreadCpuTime" and "getThreadUserTime" and the boxed threadId. That reflective path probably does not resolve the primitive long parameter from a boxed Long argument, so the times come out wrong or missing. The bean is a java.lang.management.ThreadMXBean, so I cast it to that type and call getThreadCpuTime and getThreadUserTime directly. The threadId read through getProperty is cast to Long. Unboxing does the rest. The other fields keep going through getProperty and invoke, because they work.

The cast puts the value's type in the open. If the context ever holds something that is not a ThreadMXBean, or a null thread id, the screen now fails at once and does not hide the fault. That only holds if whatever fills "threadMXBean" in the context really gets ManagementFactory.getThreadMXBean() and dumpAllThreads(boolean, boolean) from the expression evaluator. So the evaluator has to allow that static call and that method, and those changes go with this one. A test should render the thread tools screen through the screen API and check that the thread list carries a cpuTime value for the threads.